The splash screen's "continue to the main screen" step lives in a class with an unclear name and package, and is called through a method named just b. Readers of SplashConfigListener, InitListener and the tests can't tell what it does. It should get a clear name and home.

Right now SplashConfigListener builds a com.applovin.exoplayer2.e.b.c_2 from the activity after loading the app-open ad. It calls b(true) on it directly when AdManager.isInitialized is already true. Otherwise it hands it off so InitListener can call b(true) once the SDK finishes setting up. All that class does is start MainActivity and finish the splash. Its package has nothing to do with that, and neither c_2 nor b says what happens, which makes this branch hard to read.

I'm moving the class into app.callbacks, next to SplashConfigListener, as SplashContinuation, and renaming b to proceed. Behaviour stays exactly the same. I'll keep the boolean argument even though the body ignores it, so both call sites change only by name. InitListener's field, constructor and call need updating. AdManagerTest needs its import and constructor call updated, and the same goes for r_2, which becomes TaskRunnable. Any other users of the old name still need a check. The existing test, where initialize with an InitListener continues the splash, should still pass with only the class name in it changed.